On devices without Google Play services, the app still tries to get location through the Play services fused provider, so location requests fail there. Without Play services, the app should fall back to the platform location service so users on such devices still get a position fix.

GmsLocationService.getInstance returns null only when the context is null. Otherwise it builds an instance that gets its fused client from com.google.android.gms.location.LocationServices, whether or not Play services exist on the device. LocationProviders probably picks the platform service only when this factory gives back null. So on a device without Play services, the app ends up with a GMS-backed service that can't deliver fixes.

The simplest fix is to return null in that case too, by also checking AppUtils.isPackageInstalled(context, "com.google.android.gms"). The fallback then works through the null contract the caller already depends on. I prefer a package check over catching failures later because it fails early and keeps LocationProviders as it is. I still need to confirm that isPackageInstalled handles a missing package without throwing. I'll also record the null contract in the Javadoc. A test should set a last-known GPS fix, call LocationProviders.getProvider, and assert that the result is a PlatformLocationService and that it returns that fix's latitude.